Every decoder in the old LSMP codec package tests for the error packet type by comparing against a bare -103. The magic number is repeated across many codecs, hides its meaning and could drift. The codecs should refer to one shared, named error-type value so intent is clear and consistent.

In ChatMessageAckEventCodec.decode, the packet reads its header. If getType() equals -103, the codec reads a string pair. Otherwise it reads the normal body, where strings two and four become title and body. The same bare -103 check appears in InviteAddCodec, KeepAliveCodec, AcceptChatCodec, AddContactCodec, ChatInvitedEventCodec, InviteChatCodec, GetUserProfileCodec, ConnectCodec, RingedEventCodec, DeleteContactCodec, EnterChatRoomCodec and probably more. Several of them carry a comment explaining what -103 means. I'll put the value in a TYPE_ERROR constant on LSMPClientConst in the old client package. Each codec imports it and compares against it, so the meaning lives in one place.

I'm not pulling the branch up into MessageCodec. Each codec handles the non-error body differently, so only the constant is truly shared. This is a pure rename. TYPE_ERROR must equal -103 exactly and keep getType()'s type so the comparison doesn't change. A test should decode a header with type -103 and confirm only the string pair is read. A test with any other type should confirm the normal body is still parsed.